When a new movements page is requested, the list handed to the previous subscriber suddenly empties and is refilled with the new page's data. Any screen still showing or holding the earlier result sees its rows vanish or change underneath it. Each movements response should reach its subscriber as its own independent list, so an earlier result stays intact when a later page is fetched. The class documentation should describe the new behaviour.

Right now getMovementsPage calls movements.clear() on a shared field before firing fetchTazAbonosMovements, and mapMovements fills and returns that same field. When the operation code is non-zero or there is nothing to map, it returns the field as it stands, which is empty right after the clear. Every subscriber therefore gets the same List instance. A second page request wipes the first subscriber's list before the network call even starts, and the response then overwrites it with new rows. This aliasing is the bug.

The smallest fix is to have mapMovements declare a local List<MovementTAZ> movements = new ArrayList<>() at the top. That local shadows the field, so the existing body, including the early return on getCodigoOperacion() != 0, builds into a fresh list for each response without touching the rest of the method. The alternative would be to copy the field into a new list before returning it, but sharing one mutable buffer across async responses would still be fragile. I keep the movements.clear() in getMovementsPage, since the field may still be read elsewhere, which I should check. The javadocs on the class and on mapMovements, and the comment in getMovementsPage, need updating. movementDetails stays shared, so the class comment should still say that.

A test should request two pages in a row and check that the first emitted list keeps its contents and is a different instance from the second. It should also check that a failing operation code emits a new empty list.